Taking a photo for an attachment breaks if the screen turns while the camera is open. The attachments screen is rebuilt, forgets where the photo was to be written and which project it belongs to, and the photo is lost or the app fails. A few related rough edges need fixing too. After someone has refused photo access once, tapping to pick an image does nothing at all. Saving an attachment to Downloads on newer Android can leave leftover bytes from an earlier, larger file with the same name. A failed write gives the user no message. The photo should arrive after rotation, refusals should be explained, and saved files should be correct.

Today `attachFromCamera` sets the lateinit `cameraUri` just before it launches the camera, and `imageTaken` reads it back. Both values live only in fields of the fragment. The picker branch has three outcomes. With permission it launches `chooseImage`. When no rationale is needed it asks for `READ_EXTERNAL_STORAGE`. When `shouldShowRequestPermissionRationale` is true it falls through and does nothing. The Downloads writer opens the MediaStore uri with the default mode and writes without guarding anything. The pre-Q branch closes its `FileOutputStream` by hand.

The camera problem comes from the activity being recreated while the camera app is in front. The camera's result is then delivered to a new instance of `AttachmentListFragment`. In that instance `cameraUri` was never assigned, so reading it probably throws for an uninitialised lateinit. `currentProject` is also back at whatever its default is. The photo would therefore have no project to attach to even if the uri survived.

The fix I want is the fragment's own saved state, not a shared view model or the arguments. A view model would work across rotation but not across process death while the camera runs. The arguments are fixed when the fragment is made. So `onSaveInstanceState` stores `cameraUri`, only when it is initialised, together with the project. `onCreate` restores both before the result callback can fire. `Project` must be parcelable for this; that still needs a check. `getParcelable` without a class is deprecated, so I suppress the warning rather than branch on the API level. For the picker, the empty rationale branch gets a short dialog that explains why access is needed. Its OK button asks again through `requestReadPermissionLauncher`, and Cancel closes it.

On Q and later, opening a uri with "w" does not truncate. Re-saving a file over a longer one would leave the old tail, so I open with "wt". I wrap the stream in `use`, which closes it on failure as well. The write goes inside a try: on any exception I set `fileUri` to null and show a toast naming the file. That probably keeps the viewer from opening a broken file, but I still need to check what follows. The pre-Q `FileOutputStream` also moves to `use`. Its canonical path check and the later catch for `getUriForFile` stay as they are.

Edge cases matter here. If the fragment is saved before any photo has been taken, `cameraUri` is not set, so the isInitialized guard is needed. On restore, a missing key just leaves the field alone. `contentResolver` may give a null stream. The safe call then skips the write without a toast, as before.

The test in `TaskEditorTest` should prove the rotation path. It takes the shot, writes the JPEG behind the provider uri, and calls `rotate()`. It then delivers the result through the activity's `activityResultRegistry` using the recorded request code, rather than the old shadow `receiveResult`. Because the fragment is new, it fetches page 3's view and `rvAttachments` again. It then checks that the photo's row appears and that the server record for the task has the JPEG's size. That means changing `view` and `list` in the test from `val` to `var`.